In `LoginActivity`, the flag that `isLogin()` returns is named `message`. That reads as if it holds text, when it actually says whether the login input passed validation. Give it a name that says it is a pass/fail result, so the method is easier to read and maintain. Behaviour must not change.

`isLogin()` declares a local boolean `message`, starts it at false, and sets it to true only on the branch where a password was entered. That branch also Base64-encodes the password into `basePassword`. The method then returns the flag. The name `message` is misleading next to the `Toast` calls that show actual message strings, like "请输入密码！". A reader could easily think the variable carries text to display. The flag really answers "is the input acceptable?", so I'll rename it to `IsOK`. That's not standard Java casing, but it states the meaning plainly.

This is a local rename only. The declaration, the single assignment and the return all change together. Nothing outside the method refers to the variable, so no other code needs touching, and the logic, including the false default and the true path, stays the same. The method's own name and its callers stay as they are. A test should confirm that `isLogin()` still returns false when the password is empty and true once input is filled in.